The drawer pages tests do not cover what happens when the opinion page gets an answer meaning the server did not accept the opinion. I want a test that pins this down. The user should see the "request not sent" message, and the text they typed should stay in the field so they do not lose it.

The opinion page already has tests for going offline, where the error screen shows and retry puts the page back, and for leaving before the answer comes. It has none for a reply the server sends but that is a refusal. I'll use Screens.answering with a body whose "result" is "0". Inside that block I send an Arabic opinion through sendOpinion, then wait with StandIns.waitFor until the successfully_sent view holds some text. Waiting for any text, not one exact string, keeps the test from hanging. The check on the message then comes after the wait.

The test should assert two things. First, successfully_sent holds R.string.request_not_sent, read from context, not written into the test. Second, user_opinion still holds the same typed text. That second check guards against the field being cleared on failure the way it probably is on success.